The main tabs test checks the home screen's text all at once. It expects "查询" and the group entries to be readable without scrolling, but they sit below the statistics and out of view. The test should bring each part into view before asserting on it, so it checks what a user can really see.

Right now the home test reads driver.screenText() once after settling. It asserts "工作台" and "查询" in one go, plus the 个人检验任务 and 检验受理 counts. It probably relies on the screen text holding views that lie off the visible area. If screenText only reports what is on screen, the groups below the statistics are missing and the test is wrong. Several other screen tests have the same problem with items far down a form, and most of them need the same treatment.

I don't want to read hidden values straight from views. That fits only a case like the page count in the file gallery. Here the point is the visible home groups, so I'll play "scroll 检验受理" before the first read. That should bring up 工作台 and the two count entries. Then I'll play "scroll 收款查询" and read again for "查询". The check that "菜单" is absent now runs on the text from after the second scroll, which is a narrower check than before. Each assertion should hold only for content actually scrolled into view.